The health-insurance quote flow has no end-to-end test coverage. A user starts from My Quotes, goes through the create-quote wizard, sees the plans offered, opens a plan's details, and then returns to My Quotes. Nothing checks that the family members they pick are split into the right groups in the request sent to the insurer. Nothing checks that the plan list and plan details show what the insurer returned, or that the new quote appears in My Quotes afterwards. A regression at any of these steps would go unnoticed. A test is wanted that walks this whole journey the way a user does.

Today the insurance test class has one helper that reads the text of the latest shown dialog, plus dialog-driven tests built on the shared JobTest base. That base provides `loggedIn()`, `idleUntil(...)` and a fake `server` that records requests by endpoint. Nothing drives MyQuotes, CreateQuoteActivity or InsuranceProductDetailActivity together. So the member grouping, the plan count shown in the toolbar, and the refresh of the quote list after a quote is created are all unchecked.

I will write the test as one user journey rather than a test per screen, because each step hands its state to the next through an Intent. I open MyQuotes after logging in and wait for its list adapter to be set. Then I press new quote and build CreateQuoteActivity from the Intent that MyQuotes actually started, using Robolectric's shadow `getNextStartedActivity`. I could build the activity from a hand-made Intent, but that would skip the extras MyQuotes passes along, and that hand-off is part of what I want covered. I use the same approach to go from a plan card to the product detail activity.

The wizard pages have many generated ids such as cb_member1 and et_insure_dob_0. The resource ids for these are awkward to reference directly, so I will add a small lookup that finds views by name through `getIdentifier`. That keeps the loops over members and dates of birth short. I pick self, mother, daughter and mother-in-law. Those should split into three groups: self with the daughter, the mother alone, and the mother-in-law alone. I give each one a date of birth and answer "no" to the disease question for each. One pincode is set as the same for all, and I choose base health cover.

For assertions, I first wait until the toolbar reads "6 Plans for Asha". That number depends on what the fake server returns, so it probably needs checking against whatever canned response the other changed files add for ice_quotes. Next I take the first recorded ice_quotes request and check the relations in each group's familyMembers, comparing them as strings like "[self, daughter1]". The exact relation keys, such as daughter1 and motherinlaw, come from the app's mapping, and I should confirm them against the request builder before I rely on them.

The plans RecyclerView inside the ViewPager gets no real layout in Robolectric. I measure it and lay it out by hand so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I click its details button and check that the product detail activity shows the title "Care Family Floater" and an annual premium of "16000". I wait for the premium text to be non-empty first, because it loads asynchronously.

Last, I take MyQuotes through pause, stop, restart, start and resume to mimic coming back to the screen. Then I wait until the list holds exactly one entry whose text starts with "Asha ". This pins down that the list reloads on return and not only on first create. A likely edge case is that the adapter's item `toString` may not be the customer name. If it is a model object, I may need to adjust that assertion, or the model may need a readable `toString`. The fake server also has to keep the quote it received so that the later list call returns it, so that part of the server probably needs support too.